When streaming-session creation fails and the server supplies a list of callback intervals, the retry logic does not behave as intended. Retries should stop once every provided interval has been used, instead of going past the end. The video player view model for an offer should also be wired back to the streaming session model instead of getting no owner. Without this, retries run too long and the view model cannot reach its session.

In the session-error path I read the callback intervals array from field 916 and decide whether to retry using `mSessionCallbackAttempt <= callbackIntervals.length`. Nothing in this branch increments `mSessionCallbackAttempt` after calling `createCallbackPolicy()`. Unless it is incremented somewhere else, which I still need to check, the counter stays put and the loop never ends. Even with an increment, `<=` allows one attempt more than there are intervals. Since the attempt number probably indexes into the intervals, that last attempt would look up an interval that isn't there. I'll change the comparison to a strict `<` and increment the counter right after scheduling the callback policy. Incrementing here, rather than inside `createCallbackPolicy()`, keeps the counting next to the bound check. I still need to confirm that `createCallbackPolicy` reads the attempt value before the increment. An empty intervals array now goes straight to `stopStreaming()` and `streamingSessionFinished`.

Separately, `VideoPlayerViewModelOffer` is built with `null` where the session model should be passed. I'll pass `this` so the view model can call back into the session. A test should feed N intervals and check that exactly N retries happen, each failure logged through the diagnostic logger, followed by one stop and finish. It should also check that zero intervals stops at once.